The shared test helpers for signing in a test account, resetting to a fresh device and waiting for background work all sit in the settings test helper, although most tests that use them have nothing to do with settings. Tests also write `waitFor(() -> true)` just to let pending work settle, which reads like a mistake. I want sign-in, fresh-device and waiting helpers grouped where their purpose is obvious, with a plain way to say "let pending work finish". Tests should keep behaving exactly as they do now, so the suites stay easy to read and extend.

Right now tests such as UpdateCheckerTest, PreferencesActivityTest, ChannelsSettingsActivityTest and UcursosMessagingServiceTest statically import `SettingsTesting.waitFor` and call `SettingsTesting.signIn("jperez", "clave123")` or `SettingsTesting.freshDevice()`. Only one helper there, `waitForSnackbar`, is really about settings screens. The rest concern account state and synchronising with asynchronous work, so a reader following the update-checker dialog or a push notification has to go to a settings helper to learn how the account was set up. On top of that, `waitFor(() -> true)` shows up in several places, for example at the start of `resume` in UpdateCheckerTest, after the sleep in its negative branch, and after a list item click in the theme test. It is used only to let queued work run, and the always-true lambda hides that.

I'm moving sign-in, fresh-device and the waiting helper into an AuthTesting class and naming the wait `await`. It gets two forms: `await(condition)` for the current `waitFor(condition)`, and a no-argument `await()` that does exactly what `waitFor(() -> true)` does today. I'm keeping a single name with an overload instead of adding a separately named "idle" method next to `waitFor`. The two calls differ only in whether there is a condition, and one name keeps call sites uniform. `waitForSnackbar` stays in SettingsTesting because it is about UI feedback, so PreferencesActivityTest and ChannelsSettingsActivityTest end up importing from both classes.

The key edge case is that the no-argument form has to keep the current semantics. The negative branch of `resume` depends on it: it sleeps, settles, and then asserts that `checks()` and the shown-dialog count have not changed. If `await()` returned without running pending tasks, that check would pass trivially. The same goes for asserting the started activity's `market://` data string right after a button click. The return value of `signIn`, which ChannelsSettingsActivityTest passes straight into `SyncRunner.sync`, has to stay the same type. The lambda in `webView` that fills an AtomicReference also has to keep working as a condition.

Every test that uses these helpers needs its imports and calls updated, including files I'm not listing here, so I'll search for remaining references to `SettingsTesting.waitFor`, `SettingsTesting.signIn` and `SettingsTesting.freshDevice`. The existing tests already pin the behaviour down: the update dialog appears and snoozes, preference clicks apply the theme, and pings are rate-limited. They should pass unchanged, and that is the check that the move kept the behaviour.